The item models store a product's price, status, category id and row id under vague names like value, count, id and rank. Code that copies them into product and menu records is hard to check and easy to mix up. The names should say what each field means.

When this fragment builds the menu row, it puts rankedItem.getValue() into PRICE, getCount() into STATUS and getId() into IDCATEGOTY. The mapping works, but nothing in those names tells a reader which one is the category and which is the status. In RankedItem, "id" actually holds the category and "rank" holds the row id, and EditFragment updates by getRank() as the ID. Item is just as confusing: MenuImageRenderer and MenuAdapter compare getCount() against a category id.

I'm renaming the fields and getters in both models to price, status, categoryId and id, and updating every caller: this fragment, ProductAdapter, MenuAdapter, MenuImageRenderer and EditFragment. Constructor parameter order stays the same, so positional call sites keep passing the same values into the same slots. Still, every constructor call needs a look, since Item's old order was count then id. I'm leaving the IDCATEGOTY column name alone because the stored schema depends on it. A test should check that a RankedItem built with known arguments produces a MENU_URI insert with the same NAME, PRICE, STATUS and IDCATEGOTY values as before.